The chat service configuration interface only declares its getters and its one setter. Nothing lets a service publish an implementation over Binder or lets a client turn a received binder into a usable object. Other RCS interfaces are getting the same server-side plumbing. A service should be able to subclass a standard stub, implement the settings, and have incoming calls dispatched to them. Clients should get the local object back when it is in the same process. Transaction codes must be fixed and stable, because clients depend on them.

Today IChatServiceConfiguration is a bare IInterface with seventeen methods. These are getters for group chat limits, message and subject lengths, SMS fallback, display-report handling, the is-composing timeout, geolocation limits, standalone size, IR94 video and geoloc push authorisation, plus setRespondToDisplayReports. There is no Binder subclass, so no service can hand this configuration to a client in another process, and there is no way to wrap an IBinder in the interface. The sibling interfaces IChatMessage, IFileTransferServiceConfiguration and IChatbotMessage are getting the same kind of nested Stub, so this one should follow that shape and not invent its own.

I plan a nested abstract Stub extending Binder and implementing the interface. Its constructor attaches itself under the fully qualified descriptor string, which lets queryLocalInterface find it. I number transactions 1 to 17 in the order the methods are declared, and I keep them as named constants with a comment saying they are the wire contract. Renumbering silently routes a client to the wrong setting, and the file-transfer stub documents the same rule. The static asInterface returns null for a null binder and returns the local object when queryLocalInterface yields a matching instance. For any other binder it returns a Proxy.

onTransact enforces the interface token only for codes from 1 through 16777215, because system transactions above that carry no descriptor header. A user code with the wrong descriptor makes enforceInterface throw. Each getter case calls the method, writes the exception header with writeNoException, then writes the result. Booleans go out with writeBoolean, ints with writeInt, and the two timing values, the is-composing timeout and the geoloc expiration time, with writeLong. The setter case reads a boolean from data before calling setRespondToDisplayReports, and its reply holds only the exception header. Unknown codes fall through to super.onTransact, so standard system transactions still work and anything else returns false. I share one long local between cases 10 and 12 and one int local across 14 to 17, since switch cases share a scope. It is a little unusual, so a comment should explain it. Giving each case its own named local is the other option the surrounding cases suggest, and I use it for the rest.

The Proxy for now holds the remote IBinder and returns it from asBinder. How a remote caller's getter calls get marshalled, and whether Proxy as written satisfies every method of the interface, still needs a look before this builds cleanly. I should also check that the interface methods, which do not declare RemoteException, fit the exception model a proxy would need.

Beyond this file, the imports for Binder, IBinder, Parcel and RemoteException are needed. Any service class that today implements IChatServiceConfiguration directly probably needs to extend Stub before it can return a binder from onBind, and those places should be checked.

A test should build a concrete Stub with fixed return values, pass each code 1 to 17 through onTransact with a parcel carrying the descriptor, and assert that the reply reads back an empty exception header followed by the right typed value. For code 9 it should confirm the setter receives the boolean written into data. It should also check four things: a wrong descriptor throws, an unknown user code returns false, asInterface of null is null, and asInterface of the stub itself returns the same instance.